The movie maker loads album contents by passing the bare number -90000 as the category to the photo list loader, in two places. The album service does the same with 1000 as the Picasa album priority. These literals hide their meaning and can drift from the values the database layer defines. They should use the shared named values, and behaviour must not change.

In AlbumMovieMaker, getAlbumImages and a second method that splits images into portrait and landscape results both build a PhotoListLoader2 with albumId, the literal -90000 and true, then call loadInBackground. The -90000 probably means "every category", but the code doesn't say so. If the loader's meaning for that sentinel ever changes, these two call sites would quietly load the wrong items. I'll import DBParams from the v6 sql package and pass DBParams.CATEGORY_ALL in both places. I need to confirm it actually equals -90000, so the result does not change. The same applies in MovieCreationService.addPicasaAlbum, where AlbumLoader.EXTRA_PRIORITY is set to 1000. That should become DBParams.PRIORITY_PICASA, again after I check its value.

I'm using the existing database constants instead of adding private constants in this class, because a second copy could drift in the same way. Nothing else about the loaders changes. The video-only flag logic and the orientation split keep working on whatever the loader returns. A test should check that loading an album with mixed images and videos returns the same items as before, that an empty album still counts as video-only, and that Picasa albums are still picked up by addPicasaAlbum.